Several classes spell out fully qualified names inline, such as java.util.List, java.util.ArrayList and javax.swing.event.UndoableEditListener, instead of importing them. In PivotBook this makes the undo-listener field and its two methods noisy and harder to read than the rest of the file. The wanted result is conventional imports and short type names, with no change in behaviour, so the code reads consistently across the project.

In PivotBook the undo support keeps a java.util.List of javax.swing.event.UndoableEditListener backed by a java.util.ArrayList. addUndoableEditListener takes the listener by its full name, and undoableEditHappened builds a javax.swing.event.UndoableEditEvent and calls each listener over a copy of the list. Nothing is wrong with this at runtime. The only problem is readability: the file already imports EventListener and EventObject from java.util, yet these members spell every type out in full. The same inline qualification shows up in SharedContainer, ListenerList, DrawContext and other classes, so I am cleaning them up together.

The fix is just to import ArrayList, List, UndoableEditEvent, UndoableEditListener and UndoableEdit and shorten the references. I keep the copy taken before iterating, because a listener may add or remove listeners while it is being notified. Before importing I need to check each file for simple-name clashes, for example a List or Array type of its own in the same package. I also need to make sure no class in this package is itself called UndoableEdit. Behaviour does not change, so a clean compile and the existing undo tests should be enough.